On both monitor screens, a tire's warning indicators get stuck while that tire still has any other warning. For example, if the right front tire reports low pressure and a low battery, and the pressure then recovers while the battery stays low, the low-pressure banner stays on. In the same way, a battery icon stays after the battery is replaced on a tire that is still too hot. Each indicator should show only the conditions the latest reading reports, so drivers are not shown faults that have already cleared.

In both MonitorFragment and Monitor2Fragment, each tire has a warning branch that runs when any of its flags is set: low power, high or low pressure, or high temperature. That branch swaps in the warning tire drawable and then, one flag at a time, turns on the matching indicator, such as setTireTempHigh for heat. Nothing in the branch turns indicators off. Once the low-pressure banner or battery icon is visible, it stays visible as long as the tire keeps some other warning. The stale state is cleared only when the tire drops out of the warning branch completely.

The simplest fix is to reset the tire's views at the top of each warning branch and then apply the current flags. setTireDefault takes the banner view, battery icon and pressure and temperature text views, so it looks like the existing helper for the calm state, though I should check what it resets. Calling it inside all four warning branches on both fragments is better than adding an explicit off-path for every flag. Separate off-paths would double the branching and could miss a combination. I also need to check that setTireDefault leaves nothing on a warning tire that the flag handlers fail to set again, such as the warning drawable just applied.

The test has to exercise the mixed cases where one warning clears and another stays. Sensor 1 starts at 200 with a low battery. It then goes to 320 with the battery still low, and screen2 should show "2.2", the right-front low-pressure banner GONE and ivTireTopRightBattery VISIBLE. Sensor 3 starts hot with a low battery. Its battery is then cleared and its pressure set to 350, and the first monitor should show "2.4", ivTireBottomRightBattery GONE and the right-back banner still VISIBLE because of the heat. Waiting on the pressure text before checking visibility makes sure the new reading has been rendered.